Decisions sent from the extra moderation queues do not match what the backend expects. They carry no revisions, the notice is not sent as the author's note, and a reason that is too short still goes out. Staff decisions should be sent in the backend's shape, with the item's revisions, and an invalid form should send nothing. That way an accepted update keeps its notice and shows up in its incident's timeline.

Today submit turns extraForm.body(kind) into a JSON object directly. It holds the decision, reason and notice, plus the useful flag, correction or assessment depending on kind and decision. Nothing in it ties the decision to the item's revisions, which live in open.contextData. It also does no validation beyond checking that an action is chosen. I'd rather not grow body() further. Instead the form will hand its raw values to buildSubmission as a RetryAction via retry(kind, id), and buildSubmission combines them with the item's context. It maps the notice to the author's note, the correction to the public title, and the assessment's note and source to explanation and evidence. If buildSubmission refuses the form, for example a reason that is too short, it returns null and nothing is sent. A missing context also returns early.

The JSON imports in ExtraReviewForm can go. The route test should check that a too-short reason sends nothing. It should also check that the stored moderation carries revision, incidentRevision, decision, authorNotice and useful, and that the accepted update appears with its notice on the You tab and in the incident timeline.